When a group is created from an entity group, the typed title is appended to the entity group's name, so "Physics" plus "Lab A" becomes "Physics - Lab A". Submitting more than once keeps appending, producing names like "Physics - Lab A - Lab A". Each submit should build the name from the original entity group name, so repeated submits never stack suffixes.

Right now, onSubmitClicked uses the entityGroup that onCreate read from the fragment arguments, when it is non-null. It calls entityGroup.setName(entityGroup.getName() + " - " + typed title). That mutates the argument object in place, so the next read of getName() already includes the earlier suffix. Any second submit compounds the name, for example after the user goes back and retries, or taps the button twice. The comment above that code even admits this. The header text in onCreateView also reads entityGroup.getName(). If the view is recreated after a submit, the header would probably show the mutated name rather than the base one.

My fix is to capture the name once in onCreate, right after reading the argument, into a field entityGroupBaseName, guarded by the same null check. Then I build the submitted name from that field, and the pre-title text uses it too. I considered copying the DMEntityGroup before mutating it, but that needs a copy mechanism I haven't confirmed exists. Passing the original object on to onDMEntitySubmitClick still changes it, but only its name, and the base stays stable. The comment needs updating to say this. A test should submit twice with different titles and assert that the second name is "base - second", not a chained string. It should also check that the header keeps the base name.